In the announcement list, every notice's publish date shows the wrong month: it always reads one month early, so a notice created in March appears as 2-xx, and one created in January shows 0-xx. The month-day label should show the real calendar month so users can trust when a notice was posted.

AnnouncementActivity builds each row by parsing the notice's create time with DateUtil.getDateFromStr2 and then joining getMonth() and getDate() with a dash. The cause of the bug is that java.util.Date.getMonth() is zero-based, returning 0 for January through 11 for December. getDate() is already the one-based day of the month, so only the month is off by one. The fix is to add one to the month before it is joined into the string. The same expression appears in two places that build the list, probably the first load and a later refresh or load-more path. Both need the same correction, or pages would disagree.

I could switch to a Calendar or a SimpleDateFormat with "M-d". For now I keep the deprecated Date getters to match the hour-minute string beside it, which already uses getHours and getMinutes. Those getters are one-based or zero-based as humans expect, so that string is left alone. One thing that still needs a look is whether DateUtil.getDateFromStr2 can return null on bad input. The parsing is also repeated four times per row, which is wasteful but harmless. A test should check that a January create time gives "1-<day>" and a December one gives "12-<day>".